This fragment calls the status-bar and toast helpers from com.blankj.utilcode.util through member names that are unclear: a class imported as OooO_2 with methods OooOOOO and OooO00o, and ToastUtils.OooOoOO. Nobody reading the fragment can tell what those calls do. Point them at the library's documented API instead, BarUtils and ToastUtils.showShort, so the code says what it means and builds against the standard library. Behaviour should not change: a light status bar on resume, the title kept clear of the status bar, and the same short toast when the speaker is on.

In onResume the fragment calls OooO_2.OooOOOO(requireActivity(), true). In initViews it calls OooO_2.OooO00o(ivTitle). Three click handlers show a toast with ToastUtils.OooOoOO(R.string.voice_path_open_toast) and then return early: the llLeft handler when CloudManager.isRtcSpeakerOn(), the entrance handler when the speaker is on and the click is not the nine-luck game, and the second-entrance handler when the speaker is on. From how they are used, these members are probably BarUtils.setStatusBarLightMode, BarUtils.addMarginTopEqualStatusBarHeight and ToastUtils.showShort. I need to confirm that against the library's signatures before I switch to those names.

I'll import BarUtils under the alias OooO_2 rather than renaming every use to BarUtils. That way only the member names at each call site change, the edit stays small, and it matches how the sibling screens are being handled: VoiceOnlineCpRoomListFragment, MineFragment, PartnerListActivity and MatchingLevelChooseActivity use the same alias. Dropping the alias everywhere would be cleaner, but it is a wider sweep that can come later. ToastUtils needs no alias because only the method name is wrong.

The main edge case is overload resolution for showShort. Here the argument is a string resource Int. In other files the toast call was a different member, OooOoo, taking a String or CharSequence, and it now also becomes showShort. I need to make sure the Int argument binds to the resource-id overload and not to a CharSequence or vararg-format one. Otherwise the toast could show a number instead of the text. The nullable msg in VoiceOnlineCpRoomListFragment is already coalesced to a non-null string, and in MatchingLevelChooseActivity result.msg still needs a look for nullability. Other files also rename ThreadUtils.OooOOOO to getMainHandler, and any remaining OooO_2 or o000OOo_2 callers elsewhere have to move in step so the project compiles.

A test should pin down three things. After onResume the activity has a light status bar. The title view gets a top margin equal to the status bar height. With the speaker on, each of the three guarded clicks shows the voice_path_open_toast text and does not route to quick match or an entrance.